The app-update cache factory refers to the update manager through an unclear type name, `k.e.a.e.a.a.b`, that says nothing about what it is. The Play Core update manager should be named properly wherever it is injected, so the factory matches the cache and manager provider it wires together and readers can tell what is being passed.

Today `AppUpdateFactory` holds a `Provider<k.e.a.e.a.a.b>`, takes the same type in its constructor, and in `get()` pulls the manager into a local of that type. It then builds an `AppUpdateCache` from that manager, the device-scoped `SharedPreferences` and a new `MemoCache`. `AppUpdateCache` now takes `com.google.android.play.core.appupdate.AppUpdateManager`, and `AppUpdateManagerProvider` now returns what `AppUpdateManagerFactory.create(context)` gives. So the factory has to use the same type in all three places, or the wiring no longer lines up. I'll write the fully qualified name inline, as the sibling factories and `AppUpdateCache` do, rather than adding an import.

The behaviour should stay the same. Every `get()` call still makes a fresh `MemoCache`, so no cached state carries over between `AppUpdateCache` instances. `AppUpdateServiceProvider` and `PlayStoreAppUpdateServiceFactory` get the same type change, and I still need to check other users of the old name. A test should pin down two things: the cache receives exactly the manager instance the provider returns, and two `get()` calls give caches that do not share a `MemoCache`.